The ruler can be calibrated by swiping when its ticks do not match a real ruler, but the result is not kept anywhere, so the ruler goes back to the display's own scale after a restart. Each unit, centimetres and inches, should remember its own calibrated scale and fall back to the display's scale until the user calibrates it.

Today this preferences repository holds only app state beside the settings: the theme colour and the laser unlock timestamp, each under its own key in the companion object. The ruler's scale, in pixels per millimetre or per eighth of an inch, has nowhere to persist. The new ruler view model reads the calibration of the chosen unit and writes it back through a set-scale-calibration use case when calibration stops, so the storage has to live here. I add a float getter and setter per unit under separate keys. The defaults come from Dimens.VALUES.metric and Dimens.VALUES.imperial, not zero, so an uncalibrated ruler draws at the display's own density. I keep two values rather than deriving the inch scale from the millimetre one, because the user calibrates each unit on its own.

The getters are named getMetricOffset and getImperialOffset while the setters speak of scale calibration. The naming is inconsistent, and the callers in UnitValueProvider and the use case still need a look to make sure they match. Writes use apply(), as the existing setters do. A test should check three things: unset keys return the Dimens defaults, each value round-trips, and setting one unit leaves the other unchanged.